The old-person screen crashes when the user leaves it before the network request for their identity type comes back, because the callback still tries to update the screen. The result should simply be ignored once the screen is gone, with no crash.

In OldPersonFragment, the OkHttp callback parses the response with JsonUtil.tryParseJsonToObjectWithdata. It then calls getActivity().runOnUiThread and sets the identity TextView from the "1" and other cases. OkHttp calls back on a background thread. By then the fragment may already be detached, so getActivity() returns null and the call throws. Even when the activity is still there, the identity view may have been cleared by the time the runnable runs, for example if the view is released when it is destroyed.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. Reading it twice could race with detachment. Inside the runnable I'll also require identity to be non-null along with data. I'm choosing null checks over cancelling the call on destroy because they are local and need no lifecycle wiring. Cancelling is probably still worth looking at later. A test should leave the fragment mid-request and confirm there is no crash and no text is set.